The click listeners that switch the camera's bottom panels, such as beauty, filter, scene, ISO, color and focus, pass bare numbers like 0, 0x4 and 8 to setVisibility. A reader has to remember which number means visible, invisible or gone, which makes the panel-switching logic hard to check and easy to get wrong. The calls should read as what they mean, using Android's named visibility states. Every panel should behave exactly as it does today.

In the beauty listener's show branch, setVisibility gets raw integers. The sticker, list, effect, filter, tool and monkey-recycler panels get 0x4, the effect top and bottom bars also get 0x4, beautifyLayout gets 0, and the three dividers found by id (sticker_tab_divider, effect_top_divider, effect_bottom_divider) get 8. The comment above already explains that 4 is INVISIBLE and keeps layout space, while 8 is GONE and drops it. That shows the numbers only make sense with a note beside them. The sibling listeners for filter, scene, ISO, color and focus have the same habit, some written in hex and some in decimal.

I'll replace each literal with the View constant it stands for: 0x4 and 4 become View.INVISIBLE, 0 becomes View.VISIBLE, and 8 becomes View.GONE. Since the constants have those same values, the behaviour can't change. The INVISIBLE-versus-GONE split still matters: the panels keep their space while the dividers collapse, and the named constants make that easier to see. View is already imported because these classes implement View.OnClickListener, so the beauty file probably needs no new import. The filter listener also sets the title divider background to 0, and there the right name is Color.TRANSPARENT, which needs the Color import. I keep the existing comments, refreshEffectBars, and the default-beauty branch as they are.

The other listeners need the same treatment so the codebase reads consistently. Any remaining bare visibility literals in untouched files still need a search. Since nothing behaves differently, the check is a UI pass. Opening beauty should show only beautifyLayout, with the panels and bars hidden but holding their space and the dividers collapsed. Each of the other listeners should match its current show and hide states.